Shape styles given as JSON with numeric `border_width` or `corner_radius` (for example `2`) fail to parse, so the border and corner settings never take effect. These numeric sizes should be honoured, whole or fractional, so that shape styles render as written.

The shape parser in StyleJSONParser uses Gson to read the JSON into a raw HashMap. Gson turns every JSON number into a Double, so `2` becomes `2.0`, and `toString()` yields "2.0". Calling `Integer.parseInt` on that throws. The existing comment says the catch then triggers a retry that also fails, so border width and corner radius are never applied for any numeric input.

The cleanest fix is to read both values with `Float.parseFloat`, which accepts "2.0" and also allows genuine fractional sizes. The alternatives are casting to Double and truncating, or stripping the ".0". Both are more fragile and throw away precision. I still need to check that `border_width` and `radius` are declared as floats. `bg_alpha` is a float, which suggests they probably are too. Whatever consumes them later should accept floats. A string value like "3" still parses under `parseFloat`. I'll update the comment to match. A test should feed integer, fractional, and quoted values for both keys and check the parsed widths and radii.